Audio and video import hands the importer only a bare Uri, so details about the picked file such as its name and type have to be looked up again later. Audio import also ignores the requested output format. The importer should receive the picked file's details and honour that format.

Right now both import paths register a picker callback typed as List<Uri>. They hide the dialog and bail out on a null or empty list. The audio path then shows loading and calls FFmpegUtil.importProcess(list.get(0), listener) with only the first Uri. The picker is moving to deliver FileInfo objects from the shared file library instead of raw Uris. So the lambdas in importAudio and importVideo must take List<FileInfo>. I would rather accept the FileInfo the picker already resolved than have the importer query the Uri a second time. The existing null/empty guard and the first-item-only rule stay as they are.

For audio I also pass zipfmt through to importProcess, so the conversion uses the requested format. zipfmt is probably a parameter or field of the enclosing method, and I should confirm where it comes from. Other things need a look too: the new importProcess signature in FFmpegUtil, the FileInfo import here, and how importVideo uses the list further down. A test should check that picking one audio file calls importProcess with that FileInfo and the given format. An empty pick should not call importProcess.